The shipping country repository turns API results into UI country lists through a generic `getData()` accessor and the mapper's `toUiList`. That route no longer fits how country and Plus country responses are modeled. Both fetches should map the response's own country data, so regular and Plus country lists keep showing up correctly.

Right now `fetchCountries` and `fetchPlusCountries` both wrap `repository.execute` in `ResultUtils.toResult` and map the success value with `mapper.toUiList(result.getData())`. That treats every response as the same generic shape. The country and Plus country responses carry their country list in a `data` property, and the mapper's entry point for that payload is `mapCountries`. I'm probably taking this route because `getData()`/`toUiList` no longer line up with that model. The exact reason still needs a look in the other changed files.

I'll cast each result to its concrete type, `CountriesResponse` or `PlusCountriesResponse`, and pass `.data` to `mapCountries`, importing both response classes. Keeping a generic accessor on a shared base type would avoid the casts. But the request builders don't seem to expose the response type, so the cast is the smaller change.

The main risk is that a result of the wrong type throws `ClassCastException` inside `map`, and that exception is not turned into a failed `Result`. I should check what `execute` actually returns for each builder.

Tests should cover these cases:
- A successful countries response maps to the expected `CountryUI` list.
- A successful Plus countries response maps to the expected `CountryUI` list.
- Failures still come back as `Result` failures, unchanged.